The dummy activity that turns a content link into a viewer launch no longer builds against the current URI-action and series-helper classes. Their setup method, listener fields and viewer callback have been renamed, so this activity is out of step with them. It needs to use them again so that it still works. Opening a viewer, from either the direct path or the series path, should close the dummy activity. Closing the viewer should allow a relaunch on the next resume.

Right now this activity builds an ExtendUriAction and hands it the managers through initialize. It sets extendActionInterface and showViewerInterface on it. It then copies the same viewer callbacks onto seriesCommon.showViewerInterface and seriesCommon.viewerLauncher.showViewerInterface. Its ShowViewerInterface overrides onViewerFinished to post a finish on mainHandler, and it clears viewerLaunched in the other callback. Those members have been renamed on ExtendUriAction and SeriesCommon. The manager setup is now setManagers, taking the same arguments in the same order. The listeners are actionListener and viewerListener, the series fields are viewerCallback and viewerStarter, and the interface method is onViewerOpened. So this file no longer compiles.

I only want to follow the renames here, not change any behaviour. The same interface instance keeps going to all three places, so the series path still reports back. The finish is still posted on the main thread after removing anything already queued, so repeated callbacks still produce only one finish. The null check on seriesCommon stays. The comment that speaks of "Finished" probably reads oddly now that the hook is onViewerOpened, and is worth a look.

A test should check that a viewer opened through the URI action finishes this activity exactly once, even if the callback fires twice. It should check the same when the viewer is opened through the series path. It should also check that the closing callback resets viewerLaunched, so a later resume can launch again.